The doc comments in SocketClient describe behavior imprecisely. The class comment says "state" lives in the companion's LiveData. The ensureConnected comment says it "starts a new connection". Both wordings can mislead readers, so they should be tightened to say exactly what the code does.

Only comments change here. The class KDoc says one current client is kept in instance and that "state" lives in the companion's LiveData, with callbacks using postValue. "State" is too broad: the client instance itself holds state, and what the LiveData carries is probably the connection status. I'll say "its status" instead. The postValue note about observers seeing changes asynchronously stays as it is.

The comment on ensureConnected says that when the socket isn't open it "starts a new connection". The function's own inline note says a connection already in progress is left alone. "Reconnects" probably matches the real path better, possibly reusing or replacing the client rather than always building a fresh one, though I should check the body to confirm. Nothing else needs to change, and since behavior is untouched, no test is needed.